Several screens pass a literal 1 as their data-binding variable id. That id does not reliably refer to the layout's viewModel variable, so the ViewModel can end up bound to the wrong variable or to none at all. Each screen should bind its ViewModel through the generated id for viewModel, so the binding stays correct as layouts change.

In SelectWeatherPlace, getBindingVariable returns the hardcoded integer 1. The base class SuperCompatActivity probably uses this value to set the ViewModel on the binding. Ids in the generated BR class are assigned by the data-binding compiler from the variable names used across the app's layouts, so 1 only matches viewModel by chance. Once another variable name sorts ahead of it, the id shifts. The setVariable call would then target the wrong variable or do nothing, quietly leaving the layout unbound.

The fix is to import com.syberen.BR and return BR.viewModel. I could define a shared constant in the base class instead, but it would still be a magic number. The BR reference keeps each screen tied to the name the compiler actually generates. The same pattern appears in many activities and fragments, including CoupleInfoActivity, DetailMain, WebActivity and ReceptionFragment, so they all need the same edit. I still need to check that every affected layout, including activity_rehersal_dinner, declares a variable named viewModel, or BR.viewModel will not match it. A test should inflate one of these screens and confirm the binding's ViewModel is set and is not null.